In ChallengeUpload, the getters and setters are scattered: all getters come first, then the setters in a different, jumbled order. That makes the class hard to read and review next to the other model classes being tidied up. Each field's getter and setter should sit together, with no change to behaviour or the public API.

Right now ChallengeUpload has getTempCompetitionId and then a run of getters for userName, userPhoto, userSex, continent and country. After those come the setters in an unrelated order: userName, country, continent, userSex, userPhoto, and finally tempCompetitionId at the bottom. So to check any one field you have to jump around the class. The other models I'm touching in this pass are switching userPhoto and continent in ChallengeModel to plain String, which ChallengeUpload already uses, so ChallengeUpload needs no type change. It only needs its accessors laid out consistently.

I'll group each getter with its setter, in this order: tempCompetitionId, userName, userPhoto, userSex, continent, country. Every signature and body stays the same, and no accessor is added or dropped. Callers therefore compile unchanged. Java serialization doesn't depend on method order, so Serializable behaviour is unaffected. I'm not renaming anything or converting the class to another style, because that would spread the change to call sites for no gain. There's nothing behavioural to test. At most, a round-trip check that each setter's value comes back from the matching getter would guard against a mis-pasted body.